Offer cards in the list sometimes show the wrong numbers. When a row is reused while scrolling and the offer's tasks are already loaded, or the task lookup returns nothing, the amount line and the bonus multiplier keep whatever the previous offer showed. The progress bar also stays visible on offers that are fully earned: an offer worth 30 with three completed tasks of 10 ends up at 99 rather than 100, so the card never looks finished. Each card should always show its own offer amount, show no multiplier unless that offer has one, and reach exactly 100 when its completed tasks add up to the offer amount.

In the bind code, the category and small description are always refreshed, but the amount text, the pending task title and the multiplier are only written inside the branch that runs when `offer.getTasks()` is null. If the tasks are already attached, or `getTasksByOfferId` comes back null, that branch does nothing useful. The task line gets cleared, but `holder.amount` and `holder.amountMultiplier` keep a recycled holder's text. In the finished-task loop, each task with status 4 contributes its own `Math.round(t.getAmount() * 100.0 / offer.getAmount())` to `progress`. Rounding each share separately loses fractions. Three tasks of 10 on an offer of 30 give 33 three times, which is 99. Only exactly 100 hides the bar, so it stays visible.

For the amount, I give `holder.amount` a baseline before the branch: the `R.string.rs` prefix followed by `offer.getAmount()`. The branch can still overwrite it with the computed total. I considered adding an else branch instead, but that misses the case where the lookup returns null. A default written up front covers every path. The multiplier works the same way. I clear it to an empty string after the ribbon handling and before the status-specific code, so only the pending, bonus type 5 path sets it. I still need to check that this path runs after the reset, so the reset can't wipe it.

For progress, I keep accumulating `earnedAmount` as before. I then recompute `progress` from that running total with a single rounding, instead of adding per-task rounded pieces. Tasks are still skipped when either amount is 0, so the divide-by-zero guard stays. The result reaches exactly 100 when the completed amounts sum to the offer amount. If they sum to more, it goes above 100 and the bar stays visible, which matches the existing `!= 100` check. I'll update the comments next to the bar check and the loop to describe this.

Tests should cover three things. First, the 30 = 10 + 10 + 10 case must give progress 100 and a hidden bar. Second, binding an offer with pre-attached tasks into a holder that previously showed another offer must show the new amount and an empty multiplier. Third, a null task lookup must still show the offer amount.